When the activation-success step runs on the back-navigation path, the background work is started with a coroutine body named ActivationCoroutine. That name is vague about which step it serves and where it resumes. The launch should use the continuation dedicated to the activation-success view model, so the flow is clearly tied to that screen.

In case 4 of BackCallback, the code casts the host activity to OnboardingActivity and clears its navigation icon. It then gets the ActivationSuccessViewModel from the fragment. It launches work on the view model's scope with its workContext, and registers activationViewModel.completionHandler through BuildersKt.addTimeoutTask. The coroutine body passed in is currently new ActivationCoroutine(activationViewModel, null). I want this call site to use ActivationSuccessContinuation instead, with the same (view model, null) arguments. That class probably already exists alongside the view model, because nothing else in this file needs to change. Before switching, I still need to check that its constructor takes the view model and a nullable continuation, in the same way ActivationCoroutine does.

I am not changing anything else. The launch mode argument stays 2, the scope and context stay the same, and the completion handler stays the same. The other switch cases, such as the password authentication branch, are left alone. A test should drive the case-4 path and check two things: the navigation icon is cleared, and the launched job finishes and calls completionHandler the way it did before.